When a resume upload to /resume/parse or /myUploadResume/parse fails, for example because the text is too long, the JSON response still reports success false but can carry a "resume" entry alongside the error. That leaves callers looking at a resume that was never kept. A failed import should return only the failure flag and the error message, with no resume data attached.

In both ResumeController and ImportResumeController, the failure branch deletes the saved upload file and sets "success" to false and "error" to "文件导入失败". It does nothing about what is already in `record`, so a "resume" entry put there earlier in parsing survives into the response. Removing "resume" from `record` in that branch, before the failure fields are set, fixes it at the source. Filtering on the client or rebuilding the record would spread the fix across callers, so I'd rather not. Both controllers need the same one-line fix, or one endpoint keeps leaking.

The test that uploads an over-long HTML sample to both URLs should also assert that `$.resume` does not exist. Its row count currently checks any resume with mobile 13500009999. I'll narrow that to `isdeleted = 0`, because a soft-deleted row probably shouldn't count as an import. I'll also add 13500009999 to the @Before cleanup so rows left by earlier runs don't skew the count. The existing check that the upload directory's file count is unchanged stays as it is.